The table and index creation code in AlbumDatabaseHelper passes db to NBSSQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast in every else branch. The cast repeats a type the variable already appears to have, so the compiler and IDE flag it as redundant, and it adds noise across roughly two dozen nearly identical blocks. I want these calls written without the needless cast, so the file compiles warning-free and reads more clearly. Table and index creation must not change at all: same SQL, same order, same instrumented path.

Each table and index in the helper's creation routine follows the same pattern. A SQL string is built with a StringBuffer, and then the code checks `db instanceof SQLiteDatabase`. If the check fails, it calls `db.execSQL` directly. Otherwise it calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase)db, ...)`. This repeats for the hot public, public, created, and joined album tables, the batch info, photo and comment tables and their "my" variants, and then for all the unique and plain indexes. The whole sequence sits inside a try with a catch on Exception.

The cast inside the else branch is probably redundant. This code is most likely `onCreate` of a SQLiteOpenHelper subclass, where `db` is already declared as SQLiteDatabase. If so, casting it to its own type does nothing, and the IDE or lint reports every occurrence. Before I rely on that, I still need to check the declared type of `db` in this method. If it turns out to be a wider type, dropping the cast only compiles if `NBSSQLiteInstrumentation.execSQL` has an overload that accepts that type, and I don't want the build to depend on an accidental overload.

One alternative is to go further and collapse each if/else into a single call, since the instanceof test is always true for a non-null SQLiteDatabase. I'm not doing that. The branching shape is uniform across the file and is probably there on purpose to keep the instrumentation hook in place, and changing control flow is more than this cleanup needs. Removing only the cast keeps every branch, every call target and every argument the same, so nothing changes at runtime. The change is a purely textual narrowing that the compiler can confirm.

Overload resolution is the one subtle point. Java picks an overload from the static type of the argument. If `db` is statically SQLiteDatabase, the call resolves to exactly the same `execSQL(SQLiteDatabase, String)` method with or without the cast. I'll look at the NBSSQLiteInstrumentation signatures to make sure there isn't a more specific overload that only becomes reachable once the cast is gone. A null `db` behaves as before: instanceof is false, so the first branch runs and `db.execSQL` throws into the existing catch, exactly as it does now.

Nothing else has to change. The SQL constants such as CREATE_HOT_PUB_TABLE_SQL, CREATE_BATCH_INFO_TABLE_SQL and MY_JOIN_ALBUM_ID_INDEX_SQL stay as they are, the statements run in the same order, and the catch block is untouched. I'll apply the edit to every instance in the method so the file stays consistent, rather than leaving some blocks with the cast and some without. I'll also search the rest of the class for the same cast pattern, for example in the upgrade path, in case it is worth the same treatment.

For verification, the first check is compilation: a clean build with the cast warnings gone. A useful test would create the helper against a fresh in-memory or temporary database, trigger creation, and then query sqlite_master. It should confirm that every expected table and index exists, including the unique indexes on the album id columns and the plain indexes on batch, release and trans ids. That pins down that schema creation is unchanged and that each statement still runs.